In ShowNotice in StoreContentGoodsAdapter, the view inflated from the dialog_notice layout is held in a local called `fragment`, but it is not a Fragment. It is the content view passed to MsLDialogUtil.showDialog. A reader has to stop and check which kind of object it is before trusting the findViewById calls made on it. The local should have a name that says it is the dialog's view, with no change to what the dialog shows or does.

ShowNotice inflates R.layout.dialog_notice into a local named `fragment`. It hands that view to MsLDialogUtil.showDialog with the top enter/exit animators, then looks up the title, the two content TextViews and the left and right buttons on it. The name suggests an Android Fragment, which this object is not. Someone skimming the method could wonder whether a fragment transaction is involved or whether the lookups point at the wrong hierarchy. I'm renaming it to `dialogView`. Other adapters in this cleanup, such as DeliveryAdapter's OrderDialog, use the same name for the same inflate-then-showDialog pattern, so the code base reads consistently. I considered a more specific name like noticeView. A shared name across these dialog helpers is easier to scan, so I'm keeping `dialogView`.

This is a pure local rename inside one method. The type stays View, and the layout, animators, texts and button IDs are all untouched. Every use of the old name has to switch over: the showDialog call, the three TextView lookups and the two Button lookups. The click listeners that follow use btnLeft and btnRight, which do not change. If any later line in the method still refers to `fragment`, it needs updating too, and the compiler will flag it. No behaviour changes, so there is no new test to write. A manual check that the "上架代理货源" dialog still opens with its text and that both buttons still work is enough.